The data-binding classes for our item layouts, such as CiCreditprivilegeItemBinding, are full of comments like "read ciCreditPrivilegeItemModel.mCreditImgUrl.get()". Each one only repeats the assignment directly below it. They make the binding logic longer and harder to scan. Please clean these classes up so only comments that explain something remain. Behavior must not change.

In executeBindings, each dirty-flag block first reads a field from the model if the model is non-null. For CiCreditprivilegeItemBinding that field is mCreditImgUrl, registered with updateRegistration(0, …). It then calls get() on the field if the field is non-null. The click listener is set up the same way through the reused OnClickListenerImpl and setValue. Every one of these reads has a "// read …" comment that restates the expression read on the next line. The sibling bindings, CiLoanrecommendItemBinding and CiImproveCreditGridItemBinding, follow the same pattern. I'm clearing all of them together so the classes stay consistent.

I'll delete only those echo comments. I'll keep the one that explains intent: that a null view model leaves the listeners null, which clears the click handlers. I won't reword or restructure anything. Each statement, null check, dirty-flag mask and registration index stays exactly as it is. Rewriting the comments into something richer would add upkeep for lines that explain themselves. The only risk is accidentally deleting or changing a code line, so a careful read of each file is the real check. To pin it down, a test can bind a model, change mCreditImgUrl, and confirm the view updates. It should also bind null and confirm the click handler is cleared.